Macros that run under the Python (Jython) host break when their results come back to the compiler. If the value handed to the Python-to-Lux converter is already a plain Java object and not a PyObject, conversion fails. Macros used inside expressions should expand, and the built program should print the macro's text.

The converter `_129.impl` turns a Python value back into a Lux value by testing the concrete Py types in order. PyBoolean comes before PyInteger, then ints, longs, tuples, lists and functions. It assumes every incoming value is a PyObject. When a macro runs, some values that reach it, probably the state or strings the macro passes through untouched, are already Java or Lux objects. None of the type tests match them, so conversion fails or mangles them.

The simplest fix is to treat any non-PyObject as already converted. I'll check that first and wrap it the same way the other scalar cases are wrapped, with `lux._2._0._0.variant(0, "", value)`. This is better than adding a branch for each Java type I might meet. The test should build a module whose macro returns the state it was given plus a text code node, expand it inside a `.log#` expression, run the emitted program.py under Jython, and check that it prints "made-by-macro".